Coroutine launches across the app refer to the global scope and dispatchers through opaque aliases such as lq.c1_2.c0 and lq.s0_2.b. This hides which thread the work runs on and makes the code hard to read and review. Each launch should name the standard kotlinx.coroutines scope and dispatcher directly, with behaviour unchanged.

In DanmakuStufferProxy, preparing a drawing for a danmaku with an image url launches PrepareDrawingCoroutine on c1_2.c0 with the lq.s0_2.b dispatcher. Judging by how these aliases are used elsewhere, c1_2.c0 is probably GlobalScope.INSTANCE and s0_2.b is probably Dispatchers.getIO(). s0_2.a is probably Dispatchers.getDefault(). I'll confirm those mappings before swapping anything, because the point is to keep behaviour the same. Swapping GlobalScope and Dispatchers in directly makes the intent obvious: image loading runs on IO and is not tied to a lifecycle.

I'm doing a direct substitution rather than bringing in a new scoped wrapper, since changing scope ownership would alter cancellation semantics. That belongs in a separate change. The same substitution has to reach every caller of these aliases, including HeroCommonManager, StarViewModel, BluetoothRecorder, GiftFrame and the Kotlin fragment, and each file needs the right imports. The early return for a null url stays as it is. A test should check that preparation still runs off the main thread and still updates the danmaku.